The tutorial overlay's click listener on the property list screen is tied to an awkwardly named callback class, and it reaches the activity's view model through the activity binding. The activity now builds its tutorial listener from the activity itself, and beacon sending has moved to the repository's page-view tracking. The listener has to compile against that setup again and still send the same MsPropertyListActivity beacon.

Right now ContentsBindingClickListener holds a MsPropertyListActivity$setUpContentsBinding$1$1, a name whose form is unclear and which I'd rather not depend on. For type 0 it calls onTutorialClosed. For any other type it goes through bindingCallback.activity.binding.getViewModel().sendBeacon(...). The activity has changed under it: it now constructs MsPropertyListMapTutorialActionListener(this) and passes that instance to both ContentsBindingClickListener calls, with indexes 0 and 1. So the field and constructor parameter should take MsPropertyListMapTutorialActionListener directly. For the beacon I'll take the activity from that listener with getActivity() and its viewModel, then call getBkRepository().trackPvBeacon with the same BeaconData built from MsPropertyListActivity.class. That matches how other callers now use trackEventBeacon on bkRepository, in place of a view-model sendBeacon that probably no longer exists. I'm leaving the type dispatch as it is.

I still need to confirm that MsPropertyListMapTutorialActionListener exposes getActivity() and onTutorialClosed(), and that the activity's viewModel field can be reached from Java. A test should check two things. Type 0 only closes the tutorial. Type 1, or any other value, sends exactly one PV beacon through the repository with the MsPropertyListActivity class.